The banner carousel in this list holder misbehaves in several ways. Auto-scroll keeps ticking after the banner scrolls off screen, and it does not restart when the banner comes back. Each automatic advance seems to waste a tick, so the carousel pauses for twice the intended interval. When a refresh delivers an empty picture list, the holder's picture data goes out of step with the pages still on screen. The highlighted indicator dot can also be wrong after rebinding. The carousel should advance one page per interval, run only while visible, and stay consistent with its pages.

The holder drives auto-scroll with mHandler posting AUTO_MSG every PHOTO_CHANGE_TIME. On each tick it calls viewPager.setCurrentItem(index++). onPageSelected resets index to the page shown, so the post-increment sends the pager to the page it is already on and only prepares the next tick. Every real advance therefore takes two ticks. Using ++index moves one page past the current page on every tick. I also post the next AUTO_MSG before calling setCurrentItem. That way the next tick is already queued when the page change, and probably onPageSelected, runs.

Nothing stops the handler when the item view leaves the window, and nothing restarts it when the view returns. A RecyclerView-style host can detach the holder without rebinding it, so the bind path is not enough. I add an OnAttachStateChangeListener on itemView in the constructor. On attach it restarts AUTO_MSG, but only when mImageViews exists and holds more than one view, which matches the single-picture case where scrolling is disabled. It calls removeMessages first so only one tick is ever pending. On detach it clears both AUTO_MSG and AUTO_MSG_STOP.

In initViewFlow, homePic is assigned from _homePic before the empty check. The early return leaves the old views, bars and adapter in place, but homePic is already empty, so the data no longer matches what is displayed. I check _homePic first and keep the previous homePic when the new list is empty. I also point focusItems at that retained list. Its other users probably expect it to match homePic, which still needs a look. For the indicator, setImageBackground(chosePosition % mImageViews.length) assumes one view per picture. The dots correspond to pictures, and mImageViews may not have the same length, so I use homePic.size() as the modulus.

Tests should check several things. After one interval the pager is one page further on, not unchanged. Detaching leaves no AUTO_MSG or AUTO_MSG_STOP queued. Reattaching with two or more pictures resumes ticking, and reattaching with one picture does not. An empty rebind keeps the previous homePic and pages. The selected dot after a rebind matches the picture index.